The other-user feed screen no longer works against the feed model. The local info object now answers whether a comment or reply may be deleted through accessor methods, not public boolean fields. The long-press delete check has to use those so the screen builds and decides deletability as before.

In QZoneOtherFeedbaseActivity, when the logged-in user owns the long-pressed reply, the handler gets the BusinessFeedData at that list position. It then reads getLocalInfo().canDeleteComment when replayData.replyKey is empty, or canDeleteReply otherwise, and returns early if the flag is false. The local info object now probably exposes these as canDelComment() and canDelReply(). Other call sites are moving the same way: canDelComment() and canLike() in QzoneDetailActivity, and canLike() in FeedTailBuilder. So the old field reads here probably no longer resolve.

I only swap the two reads for the accessor calls. The branch on replyKey, which picks the comment check or the reply check, stays the same, and so does the early return. I should confirm canDelReply() really means reply deletion and is not just another name for the comment permission. A test should long-press a comment and then a reply, each with the permission on and off, and check the dialog appears only when it is allowed.